On the map's Quick ride screen, a user can open a zone's photos and tap one to see it full size. If the phone turns while that full-screen photo viewer is open, the app cannot make the viewer again. The viewer takes its image list and start position only through its constructor, and the system recreates fragments without those values. The viewer should come back after a rotation, or any other recreation from saved state, showing the same photos. That way the user keeps their place instead of the app failing.

Right now FullScreenImageViewPagerDialogFragment receives imageUrls and startPosition as constructor parameters, and AdapterItemClickListener builds it with them directly when a zone photo is tapped. When the activity is recreated from saved state, the FragmentManager rebuilds every fragment it was holding. It does this through a no-argument constructor and hands the fragment only its arguments bundle. This dialog has no such constructor, so it cannot be brought back. Even if it could, the photo list would be lost, because nothing stores it anywhere the system keeps.

The usual fix is the one the framework expects. I give it a no-argument constructor and move the data into the arguments bundle. A companion newInstance(imageUrls, startPosition) fills the bundle with bundleOf under "IMAGE_URLS" and "START_POSITION". imageUrls and startPosition become getters that read from requireArguments(), so the existing code in the class that reads them should probably keep working unchanged. I'll still check onCreateDialog and the pager setup to be sure. startPosition keeps DEFAULT_POSITION as its default. I could have saved the data in onSaveInstanceState instead, or kept it in a ViewModel. Both are worse here: the arguments bundle already survives recreation, and the constructor would still be wrong. The Java call site in AdapterItemClickListener has to switch to the factory. @JvmStatic lets it call newInstance without going through Companion. Any other callers of the old constructor need a search too.

The test should walk the real path. It opens Quick ride, taps the Indiranagar Metro marker, opens the Photos tab, and taps the zone photo. At that point it reads the viewer's imageUrls. Then it saves the home activity's state and finishes the activity. It builds a fresh activity of the same class and intent from that state. It waits until the recreated viewer's pdv_image_url view is shown, and checks that imageUrls equals what was there before the turn.